The download file view is full of redundant casts. It casts its context to IMContext every time it reads the current user. It also casts its transfer-status view binding to OssDownloadViewStatus before handing it to the display factory. The compiler flags these as "no cast needed", and each one adds an import that is only there for the cast. The casts make the code noisier without changing its behaviour. I want them gone so the file compiles without these warnings, reads cleanly, and keeps how it identifies the current user and shows the downloaded state exactly as it is.

In DownloadFileView, initViews and showSuccess read the current user as (mimContext as IMContext).me and then narrow it with as? IMShareMeModel. The branch for an already-downloaded file passes binding.viewDownloadFileTransfer as OssDownloadViewStatus into OssDownloadFactory.createDisplay(...).showView. The compiler treats these casts as redundant. That probably means mimContext is already typed to expose me, and the binding's view is already declared as an OssDownloadViewStatus. So the casts do nothing at runtime. They only cost warnings and the two imports, IMContext and OssDownloadViewStatus, which exist only to serve them.

The fix is to drop the outer cast and read mimContext.me directly, keeping the safe cast to IMShareMeModel. That safe cast still matters because me is not statically an IMShareMeModel, and it returns null rather than throwing. The binding cast goes too, and then both unused imports go. I am not adding a typed helper or a property that wraps the context, since plain property access is already enough. In showSuccess the logic must stay the same. A non-empty stored uid that differs from the context's uid still shows the forbid cover. Otherwise the current user is refreshed and the cover is hidden. Removing the casts must not change how either nullable side of that comparison behaves.

A related class, ChatViewReceiveMessageUpdater, gets the same cleanup. There newMessageList loses its needless nullable type, so the !! assertions go with it. For tests, I want to pin down three things. The forbid cover appears when the user switches. It hides for the same user. An existing file still renders the success status.